The settings and Me-tab tests (language switch, share, suggestion, privacy, photo frame) all tap views the same way: assert the view is visible, then call performClick. Every test repeats that two-step idiom. I want one shared way for home-area tests to tap a view, so the tests read as user actions and any change to what a tap means happens in a single place.

Right now SwitchLanguageTest presses the language row, then the English row, then the Chinese row. Each press is CircleTestSupport.seen(view).performClick(). The helper that checks visibility lives in the circle-social test support, but these are home and settings tests, so they depend on a package they have nothing to do with for a basic interaction. The same chain shows up across the sibling tests. If taps ever need to do more, such as idling the looper or checking that the view is enabled, every call site would have to change.

I'll put a tap(View) helper in a HomeTestSupport class under control.core.common. It keeps the visibility check and then clicks, so each call site becomes one call. CircleTestSupport.waitForView and waitFor stay where they are. They are waiting utilities, not taps, so moving them is not needed here. In this file only the three clicks change, and the new import is added. The assertions on isFinishing and the sct_language preference remain as they are. The tests should behave exactly as before, and a tap on a view that is not shown should still fail.